When a generic BLE scan times out, the scan result broadcast receiver stays registered even after no generic subscriber is left. This leaks the receiver, and a later scan can trip over state that looks stale. The receiver should stay registered exactly while generic scans are active, and go away once the last one ends.

Right now, starting a generic scan unregisters the previous receiver when pendingIntent is non-null. It then registers scanReceiver for the "BleScanResult" filter. But pendingIntent is never set to serviceIntent there, so that null check does not reliably track whether the receiver is registered. The timeout path only unsubscribes the operation callback and never unregisters the receiver, so it stays around after the last generic scan ends. My plan is to set pendingIntent once registration succeeds, so it serves as the "receiver is registered" marker.

On timeout, after unsubscribing, I unregister the receiver and clear pendingIntent, but only if no GenericScanSubscriber remains among subscriber.getSubscribers(). Other kinds of subscriber probably don't rely on this receiver, so counting only generic ones seems right, though I should confirm that. I'll also guard against a null subscriber list. A test should run two overlapping generic scans and check that the receiver survives the first timeout, is unregistered after the second, and is never unregistered twice.